The restrictions formatter no longer lines up with the user-restrictions snapshot model. It still asks the snapshot for once, day, week and month "limits" and a "self restriction", and asks each item for its "value". The model now exposes these as amounts, with a chosen self-restriction that carries a period name, so the formatter does not build. It needs to read the same data under the model's current names. The active-restriction check, the text description and the request summary must keep behaving exactly as they do now, because other screens depend on them.

Three static helpers in RestrictionsFormatter read a UserRestrictionsSnapshot. hasActiveRestriction gathers the once, day, week and month items plus the self-restriction item into a list, keeps the enabled ones and answers from those. describe turns each positive amount into a label ("once", "day", "week", "month") and then switches on the self-restriction period. toSummary builds a CreateRestrictionRequest from the four amounts, each passed through positiveOrNull, and from the period as is. Every one of these goes through getOnceLimit, getDayLimit, getWeekLimit, getMonthLimit, getSelfRestriction and getValue. Those accessor names are probably gone from the snapshot and its items, and that is why the file no longer compiles.

The model now names these getOnceAmount, getDayAmount, getWeekAmount, getMonthAmount and getChosenSelfRestriction. On the amount items the value is getAmount, and on the self-restriction item it is getPeriodName. I could add the old getters back to the model as aliases. That would leave two names for each piece of data, and the newer names say more. So I will point the formatter at the current accessors and leave its logic alone: the same positiveOrNull filtering, the same label order, the same switch, and the same argument order in the CreateRestrictionRequest constructor.

The edge cases stay where they are. An amount of zero or less still becomes null and adds no label. A null period still skips the switch in describe, and toSummary still passes it through as null. hasActiveRestriction still puts the chosen self-restriction into the same list as the four amounts. I also need to check that getAmount still returns something that supports intValue(), since every positiveOrNull call relies on that. I should search the project for other callers of the old names. This file is probably not the only one that reads the snapshot.

A test should pin the behavior rather than the names. A snapshot with only the day and month amounts positive should describe as "day" then "month". Zero amounts should come out as nulls in the summary. A null period should come through toSummary untouched. With nothing enabled, hasActiveRestriction should return false. If the model changes again, such a test fails at compile time or on a wrong field, not silently.